Recycler view holders and adapters import BaseViewHolder, BaseAdapter and Coloring from several differently named packages (base, recycler, holders, theme, theming). Each place also refreshes its list through a different adapter method. We want one shared home for these types and one consistent way to update adapter items, so rows update without needless full rebinds.

Right now this person list holder pulls BaseViewHolder from base and Coloring from theme. Other holders use recycler, holders or theming for what is meant to be the same thing. In bind, it pushes item.people into its nested adapter with replaceItems. The event media holder uses submitList instead. These scattered copies drift apart and make holders hard to share. The shared BaseAdapter under app.ui.adapter gives one list API, updateItems. It copies the incoming list, diffs it against the current one through overridable areItemsTheSame and areContentsTheSame, and dispatches only the changes. Setting coloring triggers a full notify only when the value actually differs.

So I switch the imports here to app.ui.adapter.BaseViewHolder and app.ui.theme.Coloring and call updateItems. Setting coloring after the update still rebinds everything when the color changes, which is fine. The listener reset on every bind stays as it is. I need to check that the nested adapter actually extends the shared BaseAdapter, and that equality on SimplePersonProfile makes sense for the default diff callbacks. A test should confirm that rebinding with an equal list triggers no item notifications, and that a changed person only updates that row.